On the document details screen, adding an attachment offers only the camera and gallery sources, so a PDF cannot be attached to a document. Several other things are also out of step with the shared pieces this screen builds on. Switching to another entity does not reliably refresh the header or reload the fields. The edit and delete menu actions follow the general permissions instead of document permissions. Opening an attachment relies on a navigator lookup the host activity may no longer provide. The screen should accept files, refresh on entity selection, and respect document write permission.

Today the fragment overrides `onEntityChanged` to call super and then `bindEntityHeader(onLoaded)`. The base document fragment's selection hook is `onEntitySelected`, and its default does nothing. That base hook now takes `(entityId, entityType, refreshType: (() -> Unit)?)`, with a nullable callback. I override that hook with the same nullable callback and keep the super call first. That way a selection from outside rebinds the header, and `onLoaded` still fires only when the data arrives. Because the callback is nullable, a caller that passes nothing still gets a header refresh, just with no notification.

The file selector is the visible gap. Its `sourceType` defaults to camera plus gallery, and the selector documents that document screens should pick `AttachmentSourceType.CAMERAFILE` so PDFs can be chosen. I set it in `initViews` inside the same `getFileSelector()?.apply` block as the item click handler. I set it there and not in the layout or the selector's default, because other screens reuse the selector and should keep camera and gallery.

Once PDFs can come in, the loaded-attachments path matters more. It builds an `Attachment` typed "pdf" or "jpg" from `originalUrl`. `PdfDocumentHelper` is now used as a plain object, so I call `isPdfFile` on it directly instead of going through `instance`.

Opening an attachment currently casts the activity to `NavigatorProvider` and calls `getNavigator()`. I switch that to `BaseActivity` and its `navigator` property, keeping the safe cast. If the host is not a `BaseActivity`, the tap then does nothing instead of crashing. That is acceptable, but I should confirm every host of this fragment extends it. The adapter now exposes `valueObjectMap`, `editable` and `fields` as properties, so the calls in `collectFieldValues` and the edit action move to property access. In the edit action, the view model method that builds editable fields filled with saved values is now `createDocumentDetailsFieldsWithValuesWithAdditionalFieldsAsync`. I await it on the main dispatcher and assign the result to `adapter?.fields`, so a null adapter is simply skipped. `collectFieldValues` keeps its behaviour of stopping at the first mandatory field with a null or blank value.

For the menu, both the delete and edit items check `isWritable == true`, so a null permissions object hides them. I keep that comparison but read `PermissionsManager.getDocumentPermissions()`, because these are document actions. The add-new row in `ActionAdapter` should read the same source, so the list and the details screen never disagree about whether the user can write. The other view model calls this screen makes also need a look, to confirm they still match the view model's methods after the renames.

Tests should cover several things. The edit and delete items should be hidden when document permissions are null or not writable, and shown when they are writable. A call to `onEntitySelected` should rebind the header and call the supplied callback after the data loads, and should work with a null callback. The file selector should carry `CAMERAFILE` after `initViews`. A loaded attachment with a PDF URL should be typed "pdf" and any other should be "jpg". Tapping an attachment from a host that is not a `BaseActivity` should do nothing. Entering edit mode should set the adapter editable and fill its fields from the view model result.